The event detail screen passes bare numbers around. When it hands the removed favourite back to the favourites list, it uses a literal result code of 30. Its "still loading" and "already liked" toasts pass a literal 0 as the duration. Other detail screens and the main screen do the same with their own codes. A reader cannot tell what the numbers mean, and the sender and receiver can drift apart. Every place should use one shared, named result code and the standard short toast duration. What the user sees must not change.

In this activity, both the back-press handler and the back button's click path call setResult(30, intent) when from_fragment and delete_collection are both true. The intent carries event_id for CollectionActivity. The toasts for collecting or sharing before the data loads, and for liking twice, pass 0 as the duration. The 30 is only meaningful because some onActivityResult probably checks for the same 30. The 0 only works because it happens to equal Toast.LENGTH_SHORT. Neither says what it means.

I'll use Const.DEFINITE_EVENT_RESULT in both setResult calls. NewEventDefiniteActivity also returns an event result, so sharing one constant keeps the two senders in step. School and teacher screens get their own named codes in the same sweep, and MainActivity checks its codes by name. I'll swap every literal 0 duration for Toast.LENGTH_SHORT. I'm not adding per-activity constants or a fresh numbering scheme. The receiver, probably CollectionActivity, has to keep matching. So the constant's value must stay the value that side expects, or that side must switch to the constant too. I still need to look at it.

I also need to confirm this file can reach Const, either by an import or because it sits in the same package. Behaviour should be identical, because LENGTH_SHORT is 0 and the code value is unchanged. A test should check two things. First, leaving after removing a favourite still makes the favourites list drop that event_id, through both the back-press path and the back-button path. Second, leaving without removing a favourite sets no result.